An alarm profile whose criteria pattern uses OR without parentheses, such as "1 OR 2", matches devices outside the selected resources. A device that is not selected but whose CPU is high gets counted. Criteria patterns should always stay within the selection, whether or not the user wrote parentheses.

In buildCriteriaQuery the builder writes the fixed filters first, including the selected resource IDs. It then always calls and(), and after that it walks the pattern characters and emits each criterion and operator exactly as written. With "(1 OR 2)" the user's parentheses keep the OR grouped, and the existing test counts 3. With a bare "1 OR 2", SQL precedence gives roughly "selection AND c1 OR c2". Any row meeting criterion 2 then slips through regardless of selection, for example edge-1 with CPU at 99. I could tell users to parenthesize, or check patterns for a top-level OR, but the builder should not depend on that.

The fix is to wrap the whole translated pattern in the builder's own openParenthesis() and closeParenthesis(), right after the always-present and() and just before returning. Patterns that already carry parentheses only get an extra, harmless outer pair. I'm adding a test with a DISPLAYNAME contains "core" criterion and a cpu_CPUUtilization >= 90 criterion over two selected IDs, 912001 and 912002. It pins the count at 2, so the unselected edge-1 stays out.